The request helper class has leftover temporary variables in httpGet, the form-posting method and postJson that only hold a value before it is returned. I want them removed so each method's return value is obvious at a glance, with behaviour unchanged.

In httpGet, str is declared as null at the top and returned at the end. Nothing else in the method depends on it, so the fallback return is always null. The comment already says that null is the result for an empty URL, a non-200 status or any exception. Returning null directly states that plainly and drops a variable that suggests a value might be built up. In the form-posting method and in postJson, msg only holds builder.toString() for one line before it is decrypted or returned. Inlining it keeps the existing comments right next to the returns.

I am not restructuring the duplicated stream-reading code or changing the error handling here. The goal is readability with identical behaviour. Both existing comments stay, because the behaviour they describe does not change. The form-posting method still passes an empty body to Crypto.decrypt after an error, and postJson still returns the raw body. A test should confirm three things: httpGet returns null for an empty URL, the form-posting method still decrypts an empty response, and postJson still returns the undecrypted text.